On the withdrawal screen, after I tick "select all" and withdraw, unticking select-all puts the old withdrawn amount back in the field, even though the money is already gone. Also, amounts like "0" or negative numbers get past the first check and are sent as withdrawals. The field should stay empty after a successful withdrawal, and any amount of zero or less should be rejected with the usual "enter an amount" toast.

Right now the click handler rejects an empty field or the exact text "0.00". It then parses with Double.parseDouble and shows the input-sum toast only on NumberFormatException. So "0", "0.0" or "-5" parse cleanly into boCheng and carry on to the withdrawal. I'll add a check right after parsing that boCheng is greater than zero, reusing the same toast and break. That covers every zero spelling and negatives in one place, so I don't have to keep adding string cases next to "0.00". I'll also update the comment.

The stale amount comes from the field inputNum. The success branch calls getMaxBalance() and clears the EditText, but inputNum still holds the withdrawn amount. The select-all uncheck path probably restores the field from inputNum, which I still need to confirm. Clearing inputNum to an empty string in the success branch fixes it at the source. A test should tick cb_all, withdraw, wait for the balance to read "0.00", and then check that the input is empty and cb_all is unchecked.